Each calculator panel exposes its "apply the current unit system" entry point under a different name: setDecimals, setPrecision, setRanges, setInputs, applyValueDefaults, setTemperatureRanges, setNutrientLevels, and others. The names don't describe what the methods do, which is restore unit selections for the chosen unit system. That makes the applet's wiring and the tests hard to read and easy to get wrong. The panels that take part should share one consistent, accurately named method.

In the applet, the unit-system refresh block calls one method per panel, and those methods are named inconsistently. The names are also often misleading. UnitConverterPanel.setDecimals restores the unit selection of every category. InverseStockCalc.setPrecision and MiscAdditionsCalc.setPrecision call restoreSelection on their rows. YanCalculator.setNutrientLevels sets the SG row indices and restores the mass and volume selections. None of this is about decimals, precision or nutrient levels. Several panels already use setUnits, such as chaptalization, boiling and blending, so I'll standardise on that name. I won't introduce a new interface or a rename like applyUnitSystem. The signatures keep their arity: one, two or three ints. So a shared interface wouldn't fit cleanly without more work, and it isn't needed for this.

This is a pure rename. Behaviour must stay identical. I'll also fix comments that say "precision" where the argument is really an SG unit index. Several panels still use other names, including setUnitIndices, setRowSelection and setUnitIndex. I'll leave those untouched for now. Every call site has to follow the renames: the applet and the test helpers in this test class, the alcohol tests and the sugar/acid tests. Other callers probably exist and still need a search. The existing tests, such as the "18.927" conversion and the YAN metric setup via setUnits(2, 0), should pass unchanged. They pin down that the renamed methods still restore the same selections.